Several fragments and dialogs hold their lazily parsed navigation arguments in a field typed as `app.user.DatabaseHolder`. That name suggests a database object, not a navigation-argument holder, so the code misleads anyone reading it. The argument fields should use the standard navigation args-lazy type, so their purpose is clear and they match the navigation library. Behaviour must stay exactly the same.

In PlaylistEndDialog, `argsViewModel` is built as a `DatabaseHolder` from the Kotlin class of `PlaylistEndDialogArgs` and a `FragmentArgumentsLambda`. The other argument fields follow the same pattern: PlaylistCellContextMenu, PlaylistDetailFragment, ConfirmPasswordFragment, QualitySettingsSelectorFragment, AddEmailFragment and TrackDialog. Comments near several of them say the args are parsed on the first `getValue`. So this type is really a navigation-args lazy, and the `app.user` name is just misleading. I'll switch the import to `androidx.navigation.NavArgsLazy` and change both the field type and the constructor call. The constructor arguments and the producer lambdas stay as they are, so behaviour does not change.

I could rename `DatabaseHolder` in place, but using the library's own type says more. The field names are unclear too (`argsViewModel`, `contextViewModel`, `playlistViewModel`), but I'm leaving them so the change stays small. Every other use of `DatabaseHolder` in the project still needs checking, including other callers and any class that still refers to it. A test should check that each fragment's args resolve from its arguments bundle on first `getValue`, and that access before the bundle is set still fails as it does now.